The single-digit bet screen misbehaves in several ways. If the place-bet request fails, the loader stays on screen and the Place Bet button stays disabled, so the user can't retry. If the user types into the market field to filter it and then picks a market, the bet goes to the wrong bazar. Balance updates can be undone when the screen resumes after a successful bet. Results can also land on a view that is already gone when the user navigates away and back. The screen should recover from failures, bet on the market actually chosen, and keep the latest balance.

Today the place-bet observer is tied to the fragment itself, and the index observer is tied to the activity. Every `PlaceBetSingle` call creates a new LiveData. The fragment's lifecycle outlives its view, and the activity outlives both. When the view is torn down and rebuilt, for example from the back stack, those observers stay registered and keep writing into `binding` for a view that no longer exists. Each new view adds more of them. I want both to observe through `getViewLifecycleOwner()`, so delivery ends with the view they update.

The response handler only acts when `response != null`. Both status branches hide the loader and re-enable the button, but a null result does neither, so the loader spins forever and the button stays disabled. I'll add an else branch that hides the loader, re-enables `placeBet`, and shows a short toast. That needs a failure string in the resources, which probably doesn't exist yet and has to be added. The click handler's comment then has to say that every branch, including a failure, re-enables the button.

After a successful bet, `savePref()` runs and the balance is pushed to the activity, but `placeBetResponse` still holds that reply. The comment I'm adding points to a later resume reapplying the stored balance from it. I still need to confirm where that happens, probably in a resume hook that calls `savePref()`. If so, a balance changed elsewhere in the meantime gets overwritten with this older one. Setting `placeBetResponse` to null once it has been stored is the smallest fix. It assumes the resume path already skips a null response, and I must check that rather than add a second flag.

The dropdown bug comes from the AutoCompleteTextView's filter. The position in `onItemClick` is an index into the filtered list, yet it is used directly to index `singleIndexResponse.data.bazars`. That only holds when nothing is typed. I could read the adapter's `getItem(i)` label and find its index in the adapter's full `objects` list, whose order matches the bazars. Disabling filtering would avoid the problem but take away a feature. Matching by the clicked view's text would be more fragile. I must confirm that `tvComplex` really holds a `MarketSpinnerAdapter` and that `objects` is an accessible array, because `Arrays.asList` wraps it. Two markets with the same label would resolve to the first one. A label missing from the full list would give -1 and crash on `get`, so I'll check that this cannot happen. The same fix belongs in the Jodi, Double Patti and Triple Patti screens, where the adapter's field name may differ.

Tests should cover these cases:
- Typing a filter and picking a market should set `id`, `po` and the bazar id to that market's entry.
- A null place-bet result should hide the loader, re-enable the button and show the message.
- Leaving the screen and coming back should not run old observers against the new view.
- Resuming after a successful bet should not write the earlier balance back into preferences.